When the user swipes away the music notification, the background service stops, but the post screen is never told. Its players keep their state and the sticky music bar stays visible with nothing playing. Dismissing the notification should work like the stop action: the post's players stop and its music bar hides, so the screen matches the stopped service.

Today BackgroundMusicService builds a broadcast PendingIntent for MusicNotificationDismissedReceiver with the "STOP_MUSIC_SERVICE_ACTION" action. It then throws the intent away, so nothing ever sends it. When PlayerNotificationManager reports the cancellation, MusicNotificationListener.onNotificationCancelled only calls stopForeground(true) and stopSelf(). Probably only the receiver tells the post to stop its players and hide the sticky bar, so that step never runs. The fix is to keep the PendingIntent, pass it into the listener's constructor, and send it in onNotificationCancelled when dismissedByUser is true. I am not putting it on the notification as its delete intent, because the manager may set that itself. The listener already gets this callback, so it can send the intent there.

Cancellations the app causes itself must not fire the intent, which is why it is gated on dismissedByUser. If send() throws CanceledException, I ignore it, and the service still stops. The existing test sends the broadcast by hand, which hides the bug. It should instead press Pause on the last posted notification, dismiss it, and then check that the service is no longer running, the post is unbound, and the sticky layout is GONE.